The cart screen tests' Javadoc opens with references like "Jobs 35 to 42" and "Job 41". Readers cannot trace those numbers to anything in the code. The comments should describe only the behaviour each test covers, so they stay clear and don't go stale as the numbering drifts.

CartScreenTest's class Javadoc starts "Jobs 35 to 42:", and the wallet test's comment starts "Job 41:". Both then describe the behaviour itself: a guest adding products and keeping the cart on login, and an order paid partly from the wallet's 2,000,000 rial balance with the rest through the gateway. The job numbers are bookkeeping from some outside plan and mean nothing to a reader of the test. The same prefixes appear across the other screen tests (referral, addresses, orders, tickets, product page, wish lists, account tab), so I'm cleaning them all in one sweep.

I'm dropping the prefix and capitalising the first word of what remains. I'm not rewording anything else, because the descriptions are already accurate. In places like the account tab comment, the numbers sit in parentheses mid-sentence, so I'll reflow those sentences. Only comments change, so nothing about test behaviour changes and no new test is needed; it's enough that the tests still compile and run as before. Some other test files probably carry the same prefixes, and a search for "Job" in comments should catch any I miss.